Our common dialog class always fills the full screen width. Only its height can be changed, either as a fixed pixel value or left as wrap-content. Some dialogs should instead take a share of the screen width, and some should also have a height that is a fixed proportion of that width. This lets them keep the same shape on any device. Callers should be able to ask for this through the dialog's builder, and dialogs that don't ask should look exactly as they do today.

Right now the window setup in SYDialog calls window.setLayout with MATCH_PARENT for the width and the height field for the height. Nothing lets a caller choose a narrower width, so every dialog stretches edge to edge. Any sizing by proportion has to be worked out by the caller in pixels and passed to setHeight. The width still cannot be changed that way.

I'll add two float fields, widthRatio and heightRatio, each 0 by default, meaning not set. When widthRatio is positive, I compute the width from getResources().getDisplayMetrics().widthPixels. If heightRatio is positive, the height is that width times heightRatio; otherwise it falls back to the existing height field. The height is based on the width, not the screen height, so the dialog keeps its shape when the screen height or orientation changes. If widthRatio is not positive, the code keeps the old MATCH_PARENT branch unchanged, which protects existing callers. One edge case is a heightRatio set without a widthRatio. I'll let it be ignored rather than invent a meaning for it. The builder also gets setWidthRatio and setHeightRatio, in the same style as setHeight. A test should check that the defaults still give MATCH_PARENT, that a set width ratio gives the computed width, and that the height follows heightRatio, or the height field when heightRatio is unset.